The add-house flow can attach a purchase plan (置业计划书) to a sale listing from the entrust step, but no test covers it. A regression could break the plan form, its computed balance, the save, or the reopened plan's tax total, and nothing would catch it. I want a test that fills in a house, marks it as a sale, and creates a plan with figures and a down payment. It should check that the balance is worked out and the save succeeds. It should then check that the entrust button switches to viewing the plan and that the opened plan shows the deal price and the correct tax total.

The test class already walks the add-house wizard through small helpers. `fillHouse`, `tap`, `wheel`, `label`, `next` and `step` reach each fragment, `choose` sets the transaction type and `type` writes text into a field found under a given view. From the entrust step, `add_zhiyeshu` opens the plan screen, and `AppStart.open(AppStart.nextScreen())` lets me drive it. The plan form is a `RecyclerView`. I can type the top fields (seller, land area, building area, net price, taxed price and deal price) straight through `type(rows, …)`, because those rows are bound on the first layout.

The difficulty is the loan section further down. Rows off screen are probably not bound yet. Until the list is scrolled, the "全款" option and `etFirstPayment` do not exist as views, and `findViewById` returns null. I don't know the adapter positions well enough to scroll to a fixed index, and hard-coding one would break whenever a row is added. So I use a small private helper that frames the activity, checks a condition and, if the condition fails, scrolls the list up by 200 pixels and reports false. Wrapped in `AppStart.idleUntil`, it behaves the way a user does, swiping until the thing they want appears. It stays generic through a `Callable<Boolean>`, so the same helper serves both the click on "全款" and the wait for the down-payment field.

Once the down payment is 100, the balance should be the deal price less the down payment, 320 − 100. The test asserts "220万元" is shown. After `tvSave` the plan activity must be finishing and the latest toast must read "提交成功".

Returning to the entrust step needs `ShadowLooper.idleMainLooper()` so the result is delivered. The button text should then read "查看置业计划书". Clicking it must open `OwnershipPlanActivity` showing "320". The tax total is the strongest check. On a taxed price of 300万, 5.6% VAT, 2% income tax, 3% deed tax and 0.2% for the valuation come to 324000. The expected "324080.0元" therefore leaves 80 for the card fee. I keep the comment explaining that breakdown so a future reader can see where the number comes from.

No production code changes, so this test only pins existing behaviour: the balance computation, the save-and-finish path, the button relabelling after a plan exists, and the tax sum. The exact display formats ("万元" for the balance and a one-decimal "元" for taxes) are part of what it fixes. That is deliberate, since those strings are what the user reads.